The helpers in the progress package that end a refresh, and that end a refresh after a failed request, have PascalCase names: DismissRefresh and HandleThrowableDismissRefresh. In Kotlin that makes them look like types or constructors, not functions, and the names don't say plainly what the calls do. Every caller across the activities and delegates should use clear, conventionally cased names for these two operations, so that the Rx subscribe blocks read naturally. Behaviour must not change: each call site keeps the same arguments and the same error-versus-completion handling.

In StaffSetInfoActivity, three Rx subscriptions each pass an error callback and a completion callback. The error callback calls HandleThrowableDismissRefresh(it, refreshLayout, progressRoot) and the completion callback calls DismissRefresh(refreshLayout, progressRoot). The same pattern runs through SelectOrgDelegate, MessageActivity and TrialSuccessActivity. The capitalised names read like class instantiation, and "DismissRefresh" sounds vague. I'm renaming the two functions in the progress package to stopRefreshing and handleRequestError, which say what each one does.

Marking the old names deprecated with forwarding aliases would spare me touching callers. But the point is consistent naming, and aliases would leave two spellings in use. So I'm changing the functions and updating every import and call site in one pass. Other callers probably exist in files I haven't opened yet, so I'll search the project for both old names and make sure none remain. Some calls pass null for the layout or the progress root, as in MessageActivity and TrialSuccessActivity, so the parameter nullability has to stay as it is.

In this activity, only the two imports and the six call sites change. The arguments, the order of callbacks and tryChooseOrg, getOrgTabsAndStaffInfo and staffSetInfoFinish all stay put. Elsewhere, an import of Constants also moves to AppConstants, so the progress package is being tidied more broadly. No test should see a difference in behaviour, but a clean compile plus a check that refreshing stops on both success and error would pin the rename down.